The report filter list property editor breaks when it is given a value that is not a filter list. The held list is cleared, and a later edit request then fails. In that case editing should do nothing and report that no edit happened, not fail.

In setEditorValue, any value that is not a JLbsFilterList sets m_EditList to null, and the comment there says doEdit then fails. doEdit calls createClone on m_EditList without a check, so a null list probably ends in a NullPointerException before the dialog even opens. Clearing the list on a wrong value is reasonable, since keeping a stale list could edit the wrong data. So I keep setEditorValue as it is and make doEdit treat a null list as "nothing to edit."

The simplest fix is an early return of false from doEdit when m_EditList is null. Returning false is probably read by callers as "no change made," the same as a cancelled dialog, but I still need to check how callers use the result. I also update the setEditorValue comment to say doEdit does nothing. A test should set a non-filter value such as null or a string, call doEdit, and expect false with no exception. It should also check that a real filter list still opens the editor on a clone.